When LockedNumHospitalSignReqDTO is serialized to JSON, the raw extData string still shows up. The XML output already leaves it out and writes the "extData" element from extDataEntity. The JSON should leave it out the same way, so it doesn't carry a stale or duplicate field that clashes with the structured data.

Right now the extData String field in LockedNumHospitalSignReqDTO has @XmlTransient, so JAXB skips it, and its comment says the "extData" element is built from extDataEntity. Jackson doesn't read @XmlTransient unless the JAXB annotations module is registered. So in JSON the plain string field is probably still serialized, and it may clash with extDataEntity's output if that also maps to "extData". I'll add Jackson's @JsonIgnore next to @XmlTransient and update the comment to cover JSON as well as XML. I'm not touching @ApiModelProperty. Registering a JAXB annotation introspector globally would also work, but that changes behaviour across the whole mapper. The field-level annotation keeps the fix local.

One edge case: @JsonIgnore also blocks deserialization, so any client that sends extData as a plain string will have it silently dropped. I still need to check whether anything reads this field from incoming JSON. A test should serialize the DTO with both fields set and assert that the raw string is missing and only the entity-derived content appears.